The database helper's methods still carry leftover "2" suffixes: getLikes2, getVisits2, insertLike2, insertContact2, insertMessage2, insertPicture2, deleteContact2 and the like. Nothing distinguishes them from an un-suffixed version anymore. Callers, tests and comments should use plain names so the API reads cleanly and nobody goes looking for a "version 1".

ChatDatabaseHelper exposes its queries and writes under names like getLikes2, getVisits2, insertContact2, insertMessage2, insertPicture2, insertLike2, and deleteContact2/deleteMessages2/deleteVisits2/deleteLikes2. LikesLoader, VisitsLoader and GcmIntentService call them, and so do tests such as LikesTest, FacesTest and VisitsTest. Comments in onCreate also name insertContact2 and insertLike2. The suffix probably dates from a time when two versions existed. I should check that no un-suffixed method with a clashing signature remains, because a plain rename would then fail to compile or pick the wrong overload.

This is a pure rename. Behaviour, signatures and the URI notifications stay as they are. I rename each method at its declaration and update every call site and comment in the same pass, because stale references break the build and a missed comment would mislead. I also need to look for reflective or string-based references. In this test I only swap getLikes2 for getLikes in the LIKE_ME count assertion. It should keep asserting a count of 1, which shows the renamed query returns the same rows.